Every network callback in the app parses the server reply the same way. Each one wraps a Gson call in its own try/catch for a syntax error and shows a "网络异常" toast. These copies have drifted apart: some pass 0 as the toast duration and some pass Toast.LENGTH_SHORT. The wanted outcome is one shared way to parse a reply and report a bad one, so that every screen, including registration, behaves the same on a malformed response.

In RegistActivity, two onPostExecute methods each declare a result variable, call gson.fromJson for ResultMessage or RegistResult inside a try, and on JsonSyntaxException show a 0-duration toast and return. The same block is repeated in FeedBackActivity, AboutUsActivity, UpdataPwdActivity, SystemMesActivity, PracticeCarEndMainActivity, CoachInformationCreatActivity and probably more. Apart from the variable name and the target class, the only difference between copies is the toast duration. The root problem is duplication. I'd rather not switch to a base AsyncTask class, because each task extends its own activity's inner class. A static generic helper, JsonReply.parse, fits better. It takes the context, the Gson instance, the string and the target class. It returns null after it has shown the toast itself, and callers keep their own early return.

A null return needs one more thought. gson.fromJson can also return null on its own, for example for the literal "null". Today that case would fall through to getFlag and crash, and with the helper the caller's null check covers it. Each call site still needs its JsonSyntaxException import replaced and its catch removed. A test should check three things: valid JSON gives the object, malformed JSON gives null and exactly one toast, and the helper never throws.